The start button's click handler in the objective panel calls framework methods through short, meaningless names like a(), j() and b(), a field called M0, and a class reached through an opaque nested path. Because the rest of the project is moving to the standard scene2d names, this handler should read the same way. The sound, the clearing of the button, the listener removal and the panel hide should keep their current behaviour and order.

Today the click handler in StartButtonListener plays the click sound when sound is enabled and clears the start button's actions. It then builds an action of class com.badlogic.gdx.scenes.scene2d.h.h, obtained through a.a.a_2.a(...), sets on it the panel's listener M0 and a true flag, and hands the panel a sequence of that action followed by removeActor through o.b(...). From the comment, and from the way ObjectivePanel now extends Dialog, I read these as clickSound.play(), clearActions(), Actions.action(RemoveListenerAction.class) with setListener and setCapture(true), and Dialog.hide(Action). The panel's touch-swallowing listener is probably exposed as getIgnoreTouchDown(). I need to check that ObjectivePanel really provides that accessor, because M0 goes away as the class adopts Dialog's naming.

I am not rewriting the logic, only renaming to the real API, so the order stays fixed. The sound plays first, then clearActions, then hide with the sequence that removes the listener in capture mode and then removes the actor. The level branch that checks levelIndex and isHostReady stays as it is. The capture flag matters because the listener is probably registered as a capture listener, and passing false would leave it attached. A test should click the button and confirm that the ignore listener is gone from the capture listeners and that the panel leaves the stage once hide finishes. It should also check that no sound plays when sound is disabled.